The watch settings screen gets its syncable preferences from the shared common component, while everything else it needs, such as the reminder scheduler, comes from the wear app's own component. Settings should read the same preference instance the rest of the wear app uses, so changes stay consistent.

Right now SettingsFragment.onCreate gets its Preferences from Components.getInstance(context).getPreferences(). On the next line it gets the ReminderScheduler from WearableApp.getWearComponent(context). The new WearComponent now offers getPreferences(). That method lazily builds one Preferences backed by preferenceSyncer, which is the library's ContextSyncService. The SettingsAdapter also reads its values through WearableApp.getWearComponent. If the fragment keeps using the old Components entry point, it may hold a different Preferences object than the adapter and the purchase view model. Then toggles registered in onCreate might not see the same state.

The fix is to swap the source of preferences to the wear component and drop the unused common.Components import. I'm keeping the existing context cast, since onCreate runs after attach. I could have left Components in place for this one call, but mixing two component roots is what I want to end. Other places that still call Components.getInstance probably need the same move. A test should check that the fragment's preferences are the same instance WearComponent.getPreferences() returns.